When tasks are sorted by time, tasks with no chosen date can end up at the top of the list instead of the bottom. Undated tasks should always sort after dated ones, while tasks dated at the start of a day should keep their current ordering.

The comparator first maps a chooseDatetime of 0 to the far-future value 3502823400L, so undated tasks fall to the end. Right after that, it checks whether the raw chooseDatetime equals UIUtils.getDayStart of itself and, if so, replaces the value with UIUtils.getDayEndHS. That check runs even for 0. When getDayStart(0) comes back as 0, which probably depends on the device time zone, the sentinel is overwritten with the end of a day in 1970. The undated task then sorts before every real date, which is the reverse of what the sentinel is for.

The smallest fix is to guard both day-start checks with chooseDatetime != 0, so the sentinel is kept. I could reorder the two steps instead, but the guard makes the intent explicit and leaves the sign-only return untouched. A test should check that an undated task sorts after a task dated at the start of a day, that a day-start task still sorts as the end of its day, and that the result holds under a UTC time zone.